The association service that answers C-FIND and C-CANCEL requests is out of step with the rest of the networking code. Elsewhere the incoming-request type, the per-model SOP class UID tables and the common superclass shared with the storage-commitment receiver have been consolidated. Subclasses such as the hanging-protocol SCP now expect the syntax-support object under a different field name. The service should build against these shared names and keep its current behaviour: the same responses, the same silent dropping of unsupported syntaxes, and the same cancel handling.

Today `AssociationService` extends `TransportStreamProber` and keeps its syntax-support object in a field called `syntaxSupport`. Its C-FIND response path looks up the SOP class UID in `Identifier.MODEL_SOP_CLASS_UIDS[syntaxIndex]`, both for the command's (0000,0002) element and for the `sendRequest` call. `handleMessage` takes a `PresentationRequest`, reads its `dataSet`, and drops any request whose abstract syntax `syntaxSupport.supportsSyntax` rejects. It then searches the first six entries of the UID table to pick `syntaxIndex`. For a cancel, it looks up the pending `ContextRef` by message ID and sets the cancel flag when the context is still alive.

The surrounding code has moved on. `QueryRetrieve` now uses `Identifier.FIND_UIDS` and `Identifier.MOVE_UIDS`, and `QueryRetrieveSCP` uses `MOVE_UIDS` and `GET_UIDS`. Requests arrive as `FragmentAssembler` in `Server.accept` and in `StorageCommitmentResultReceiver.negotiate`, and that receiver extends `DicomImageCodec`. `HangingProtocolQueryRetrieveSCP` now calls `listener.supportsSyntax` on its inherited field instead of the static `Association.supportsSyntax`. So this class has to use the same base class, the same request type and the same UID table, and expose the field as `listener`. Otherwise the subclasses and callers won't line up with it.

I'm renaming rather than adding aliases. Keeping both `syntaxSupport` and `listener`, or keeping the old UID array beside `FIND_UIDS`, would leave two sources of truth that could drift apart. Only the field name changes. It is still assigned once from the constructor's `syntaxSupport` parameter and stays final. I still need to check that `DicomImageCodec` has a constructor accepting what `Server.acquire(port, localAddress, secureTransport)` returns, since `super(...)` depends on it.

The cancel path needs care. `association.pendingResponses.get(messageId)` probably no longer returns a typed `ContextRef`, so I cast it explicitly. I should confirm that only `ContextRef` values are ever stored there, because anything else would now fail at the cast instead of at compile time. The null check and the lookup of the collected weak reference stay as they are, so an unknown or collected context is still ignored. The index search also has to keep reading exactly the first six entries of `FIND_UIDS`, and `syntaxIndex` must keep its default when nothing matches. `FIND_UIDS` should be ordered the same way as the old table, or responses will carry the wrong UID.

Tests should pin several behaviours. A C-FIND for each of the six find syntaxes should produce a response whose (0000,0002) equals the matching `FIND_UIDS` entry and whose command field is 0x8020 with the echoed message ID. An unsupported abstract syntax should make `handleMessage` return null. A cancel for an unknown message ID should still return TRUE, and a cancel for a live context should set its flag. There should also be a check that `HangingProtocolQueryRetrieveSCP.isSupportedAbstractSyntax` consults the injected listener.